MenuItem's size fields have misleading names. The button's size is called maxHeight, its label length charCount, its width defense, and its height textHeight. This makes the paint, hit-test and countdown code hard to read and easy to misuse. The fields should be named for what they hold, and every caller should be updated.

MenuItem's doc comment already says what the four fields are: the size multiplier (1 means WIDTH x HEIGHT), the label length (0 means any), and the width and height. The names don't match that. paint passes `defense` and `textHeight` to PanelPainter.drawPanel as the panel's width and height. Flags2.isEnabled hit-tests the pointer with those same two fields. ScrollingTextRenderer sets `maxHeight` from ChatNotifier.defaultHeight and feeds it to GameStarter.getPosition, whose parameter is already called `size`. I'm renaming the fields to size, labelLength, width and height so the names match the comment. This is purely a rename: the defaults of 1, WIDTH and HEIGHT stay, and no logic changes.

Because the fields are public, every reader has to change together: ScrollingTextRenderer's setup and countdown drawing, Flags2, and the comments in GameStarter and ChatNotifier. I'm also renaming ChatNotifier's defaultHeight and defaultCount to defaultSize and defaultLabelLength to match. Any other references still need a search across the project. A test should check that a default MenuItem has a width of WIDTH and a height of HEIGHT, that clicks register inside its rectangle, and that the countdown text is drawn centred below it.